The project currently has two logging helpers, LogUtil and LogUtil2. Adapters, background tasks, the JSON converter and several activities all log through LogUtil2. Having two names for the same job is confusing. Contributors cannot tell which one to pick, and a log search or logging policy has to account for both. Every call site, including FilterAdapter's debug traces, should log through a single helper, LogUtil, with the same tags and messages as today. Comments that mention the old helper should be updated to match.

FilterAdapter imports LogUtil2 and calls LogUtil2.debug in four places: at the start and end of initCategoryData, on each getView call with the position, and in the catch block that wraps the grid adapter setup. The same pattern shows up across the codebase. FilterItemGridAdapter, CaseLoadTask, BSCaseLoadTask, HomePageLoadRunnable, GalleryRankLoadRunnable, RegisterTask, VerifyCodeRequestTask, DesignerSubjectAdapter and ClipImageActivity call LogUtil2.debug or LogUtil2.error. JsonConverter calls LogUtil2.log.

The fix is a mechanical rename at each call site. The import and the class qualifier change, and the method name, tag and message string stay exactly as they are. I am not adding a wrapper or delegating LogUtil2 to LogUtil, because that would keep two names alive, which is the very problem. This only works if LogUtil offers debug, error and log with the same (String, String) shape LogUtil2 has. I still need to check that in LogUtil before relying on it. If LogUtil2 has different enable flags or output behaviour, visible logging may shift slightly, so that needs a look too.

Every file that imports LogUtil2 has to change together, or the build breaks once LogUtil2 is removed or stops being used. A project-wide search for LogUtil2 should come back empty afterwards. That includes comments such as the one in JsonConverter's fromJsonList doc. There is no behaviour worth a new test here. The real check is that the project compiles and that FilterAdapter's getView and initCategoryData still emit their traces under the same TAG.